The server add form's submit step takes inputs whose names don't match the server fields they fill. ignoreValidity fills checkDomainValidity with no inversion, so the name suggests the opposite meaning. qualityThreshold fills minBandwidth, and ssid fills wifiSsid. The edit and save paths have the same mismatch. The inputs should carry the names of the fields they set, so readers and callers aren't misled. Behaviour must not change.

ServerAddSubmit builds a Server draft inside apply. It assigns checkDomainValidity from requireNotNull(ignoreValidity), minBandwidth from requireNotNull(qualityThreshold), and wifiSsid from ssid. The worst of these is ignoreValidity. A reader would expect it to be negated, but it is copied straight through, so anyone wiring up the form could pass the inverted value. I'll rename the three parameters to checkDomainValidity, minBandwidth and wifiSsid. I'll also change "threshold" to "bandwidth" in the comment about the requireNotNull failures. The sibling ServerEditSubmit and SaveServerCoroutine get the same treatment, with their own mismatched names.

Once a parameter shares its name with a Server property, an unqualified name inside the apply block resolves to the parameter, not the property. So each property assignment has to be written as this.checkDomainValidity, this.minBandwidth and this.wifiSsid. Otherwise the code tries to assign to a constructor parameter and won't compile. Call sites that pass these by named argument probably need updating, and I still need to check them. Tests should pin down that nothing changes in behaviour. A true validity flag must stay true, not inverted. A null flag or bandwidth, or a port like "80a", must throw and leave result untouched. WIFI and MOBILE must set wifiOnly and mobileOnly as before. The SSID must pass through unchanged.